The newspaper view's download progress handling still depends on the old newspaper event type. Part-download notifications are now posted as a different event that carries the publication and a flag. Until the view's callback and its event consumers accept that event, download updates for an open newspaper never reach the pages view and do not refresh it.

Today `SwitchingCallback`, for kind 13, casts its argument to `NewspaperEvent`. It drops the event if `NewspaperView` is finishing, if the event's `newspaper` is not the same instance as `view.item` (identity comparison), or if `renderView` is null. Otherwise it switches on `data.type`. The producers of download-part notifications probably now emit `DownloadPartEvent` from the `app.events` package. That event exposes `publication` and `flag` where the old one had `newspaper` and `type`, so the cast here would fail or miss these notifications. I am swapping the import and the cast, and reading `publication` and `flag` instead. I keep the identity check and the same branch values (16, 128, 4, 2048, 8). I don't want a mapping layer that converts one event type into the other, because that would keep two event types alive.

Other consumers also need the new type. One of them aliases the event as `DisplayEvent` and has to import `app.events.DownloadPartEvent` under that alias. Other files probably still reference `events.NewspaperEvent` and need checking. A test should check three things. First, an event carrying a different publication instance is ignored. Second, nothing happens while the view is finishing or has no `renderView`. Third, each flag reaches its branch: the UI-thread posting for 16/128 and 4/2048, and the direct page reload for 8.